EditBookActivity, and several other screens in the app, carry small bits of needless code. There are redundant casts on values that already have the right type, a TextView import that is only there to support one of those casts, and a temporary variable that exists only to be compared once. This noise makes the code harder to read and triggers IDE and lint warnings. The wanted outcome is a tidier version of these screens that behaves exactly as before. Dialogs, kind lists and the preview read that stops at 20 characters must all keep working the same way.

In EditBookActivity, the kind dialog casts the cancel view to TextView before calling setOnClickListener. That method is defined on View, so the cast does nothing, and it is the only reason the TextView import is there. Both kind-list reads also cast the result of SPUtil.getObject to List<NovelKindBean>. Other screens do the same thing: NovelFragment, NoteFragment and probably others. Dropping those casts assumes the getObject signature infers its return type from the call site, though I still need to confirm that it compiles without an unchecked-cast error. In the text-reading loop, a local `length` is assigned from read.length() and compared against 20 straight away. Inlining it reads more clearly, and I will keep the Chinese comment about stopping at 20 characters on its own line.

The same cleanup applies elsewhere and is equally mechanical. In NovelFragment, the literal 8192 becomes the named View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. EssayFragment has a stray `new TabFragment()` whose result is discarded. In AlbumActivity, a chain of equality checks for kind 0 through 5 collapses into a single range check. The "* 1" width factor in AddNoteActivity goes away. I am choosing local rewrites over any broader refactor, such as a typed wrapper around SPUtil, because the goal is zero behavioural change.

The edge cases are small. The range check must stay inclusive at both ends (>= 0 and <= 5) so that it matches the old equality chain. Removing the throwaway TabFragment construction is only safe if its constructor has no side effects, and I should check that. The null and empty guards on kindList stay as they are. For testing, it is enough to confirm that the project compiles without the removed import and casts, then do a quick manual pass. That pass should cover three things: the kind dialog opens and cancels, saving a book updates the kind list, and album selection still returns a result for kinds 0 through 5.